The logging web-service manager's request logging does pointless work. It converts each header and query entry, and the body, to strings and then throws the results away. This wasted work should go, with null headers and null query maps still tolerated and send still behaving as before.

Right now the logging routine walks the headers and query parameter maps, skipping each one when it is null. For every entry it calls Objects.toString on the key and on the value. At the end it calls Objects.toString on the body. Nothing keeps those return values, so the calls produce no output and have no side effect. They only return strings. Per the class comment, send forwards the request to logRequest and never calls the callback, and that stays true.

I'm dropping the discarded conversions and the stale comment about a null body becoming "null". Once they are gone, java.util.Objects has no remaining use here, so its import goes too. I'm keeping the null checks and the loops so that a null map is still skipped. The loop bodies end up empty, which is odd, but it keeps the structure ready for whatever real logging probably replaces it later, and probably that is the point of the other files changing. A test should confirm that calling logRequest with null headers, null query parameters and a null body does not throw, and that the callback is still never called.